The Bluetooth device-type set in BluetoothAudioUtil is assembled by hand-managing a builder's internal array: checking nulls, growing capacity, copying elements and bumping a count directly. This is fragile and hard to read, and it relies on internal fields of helper types instead of a public collection API. Rework it so the set of Bluetooth output device types is built through a standard immutable set with behaviour unchanged, and so callers receive a typed Integer set.

Right now getAllBluetoothDeviceTypes creates a FrozenSetBuilder and, for each group of device types, calls ArrayChecks.checkNotNullElements, then ensureCapacity, then System.arraycopy into builder.elements, then increments builder.count. It does this for A2DP and SCO (8 and 7), and on SDK_INT 31 or higher also for the BLE headset and speaker types (26 and 27). The later SDK 33 branch for BLE broadcast probably follows the same pattern and needs a look too. The method returns an untyped FrozenSet, and the caller keeps it as a FrozenCollection. Every caller is tied to the builder's internals, and one wrong count would silently corrupt the set.

I am switching to Guava's ImmutableSet with an ImmutableSet.Builder of Integer and calling builder.add with each array. The varargs add already rejects nulls and deals with capacity, so all that manual bookkeeping goes away. A fixed-size ImmutableSet.of would not fit here, because the contents depend on the SDK level. I am keeping the Integer arrays so the SDK branches stay simple. The return type becomes ImmutableSet of Integer, so the local variable in the detection method changes type with it. The membership check against each device's type should still work through contains with autoboxing, but I still need to check the loop body.

Edge cases stay as they were. The set is still rebuilt on every call, and no output devices still gives false. I need to confirm that Guava is a dependency of this module. If nothing else uses FrozenSet, FrozenSetBuilder and ArrayChecks, they can probably be removed. A test should check the set's contents at SDK levels below 31, from 31 upward, and from 33 upward, and that detection returns true only when an output device's type is in the set.